When the app pulls new messages after a push and the server returns more than one page, the message centre can end up showing an older message as a conversation's last message. For example, after many messages from the same peer, the row may show one from the first page instead of the newest. Messages handled one at a time can also overwrite a row with stale content. Conversation rows should always end with the newest message, whatever order the background work finishes in, so that the list matches the chat.

Today `parseData` starts a plain `launch` on `Dispatchers.IO` and does all its work inside it. It builds the message lists, builds one `TableConversation` per chat message through `getChatListBean`, inserts everything, then posts `MessageEvent` and possibly `UpdateGroupInfoEvent`. Nothing orders two such coroutines. In MainActivity, when `has_more` is 1, the next page of 40 is requested from `last_id`, and `parseData` runs for each page. Two pages can be in flight together on the IO pool. If page A's `insertChatListMessage` lands after page B's, the conversation row keeps A's older message. `ChatListHandler.handleMessage` does its own read-modify-write of the same rows through `getChat` and `insertMessage`, so it can race with a batch in the same way.

The root problem is that several writers update conversation rows with no ordering, and last-writer-wins goes to whoever the dispatcher happens to schedule last. I need every writer of these rows to go through one queue, in the order the calls were made. I'll put a single `Mutex` on `ChatListHandler` as `rowUpdates`, since that object owns the rows. Both `handleMessage` and `parseData` will wrap their row work in `withLock`.

A mutex alone is not enough. With a normal `launch`, the coroutine body is only dispatched later, so two calls made in order A then B may reach `withLock` as B then A, and the fair mutex would serve them in that wrong order. Starting with `CoroutineStart.UNDISPATCHED` makes each coroutine run on the caller's thread up to its first suspension, which is the lock request itself. The queue position is then fixed at call time, and the mutex's first-come-first-served order gives call order. A single-threaded dispatcher would probably serialise the work too. But it would not obviously keep `handleMessage` and `parseData` ordered against each other without more plumbing, and the mutex keeps the existing `CoroutineScope(Dispatchers.IO)` shape. In `parseData` the whole body goes under the lock. That includes building conversation rows, because `getChatListBean` reads the unread counts from what the database held before the batch, and two overlapping batches would otherwise read the same stale state. The events stay inside the lock so listeners still see the rows already written.

The callers matter as much. In MainActivity, `parseData` is currently called after the `has_more` branch that may request the next page. I'll move the call ahead of that branch, so page A is queued before page B's request can even start. The stored last id is still written only on the final page. In `handleMessage`, the EventBus post can stay outside the lock, since only the row write needs ordering.

Separately, the chat screens page history with a cursor. Both `ChatPresenter` and `GroupChatPresenter` set `loadDataTime` from the last row's `time`, but the query pages by `msgId`. Messages that share a time, or whose times are out of order with their ids, can show twice or be skipped. I'll set the cursor from `msgId`, falling back to 0 when it is null, so rows 50, 49 and 48 give a cursor of 48.

For tests, the message-centre test should have the peer send 45 messages, then push. That is more than one page of 40, so the pull needs two pages, and the conversation row must show "第45条" afterwards. The chat test should send a message from a profile's 私信 entry and check that it reaches the peer. It should then check that the text appears exactly once in the chat after some idle time, and reopen the conversation to confirm the history has no duplicates.